In the voice-live skin picker, if the server's skin list reply cannot be parsed (for example, the "bgs" array holds a plain string instead of an object), the picker never sends the request again. Users are stuck with no skins until they reopen the room. A later request should go out normally.

Only a test changes, so the fix is probably elsewhere or already in place, and this pins it down. The likely cause is that VoiceLiveSkinDialogFragment keeps an in-flight guard around requestSkinList and clears it only on the success path. When parsing the "bgs" entries throws, the guard stays set and later calls return early. That failure path still needs a look in the fragment. Resetting the guard on every exit is better than dropping it, because the guard is what stops duplicate requests while one is pending.

The test sets up an activity and a LocalTcpServer, then creates the picker with newInstance(11, null). It calls requestSkinList and waits for command 41120 with sequence 1. It replies with result 0 and a "bgs" array holding only the string "broken", then idles. It calls requestSkinList again and asserts that a second 41120 arrives within 2000 ms. The finally block tears the activity down.